On the third-party-login bind-phone screen, when requesting a verification code fails with a network or server error, the countdown on the code button keeps running as if a code was sent. The user cannot retry until it ends. Closing the screen also leaves the countdown running in the background. The button should reset on failure and the timer should stop when the screen closes.

In the response handling for the code request, the 0 and 404 branches dismiss the dialog and show the request_error toast, but they never notify countdownHandler. So the countdown that was started before the request keeps ticking, and the button stays disabled even though no code was sent. The handler already defines a GET_CODE_FAILED message, which is probably the path that resets the button. Sending it from these branches reuses that existing reset logic instead of duplicating button-state code inside the callback.

In finish(), nothing stops the timer or the handler right now. Pending messages could fire after the activity is gone and touch dead views. I'll call cancelCountdown() and then removeCallbacksAndMessages(null) before super.finish(). I still need to check that cancelCountdown is safe to call when no countdown is active. A test should cover two things. A 0 or 404 response should leave the button enabled with its normal text. After finishing the activity, no countdown messages should be handled.